The private helper in Transform that recomputes the Euler angles from the rotation matrix has a name that says the opposite: it reads as if it rebuilds the matrix from the angles. That misleads anyone reading the lazy-update logic. The helper should be renamed to say what it really does, with no change in behaviour.

Transform keeps a rotation matrix (rot02 and the other entries) along with cached angles, and a dirty flag marks when the cached angles are stale. When dirty is set, getAngleX, getAngleY, addAngles and the rotation-order setter call a private helper, then clear dirty. The comment above that helper says it recalculates the Euler angles from the matrix for the current rotation order, and its body does just that, for example deriving angleY from FixedMath.asin(rot02) in case 0. Its name, updateFromAngles, describes the reverse, which makes the call sites look like they overwrite the matrix. I'm renaming it to updateAnglesFromMatrix so the direction is clear.

Since the method is private, only the call sites inside this class need updating. I'll search the file for any remaining references, probably including a getAngleZ path and any code that goes the other way, and fix those too. No logic changes, so existing angle round-trip tests are the check, e.g. set the matrix, read the angles, and expect the same results as before.